MsgDetailActivity's detail request code still uses names copied from the list screen, including the misspelled msgListRequset, for a message detail request and its result. Anyone reading it is misled about which request is sent. The local names should describe the detail request accurately, with no change in behaviour.

In MsgDetailActivity the method that fetches a single message builds a MsgDetailRequest with the login token, the app id, "message", "view", the current time and msgId. It then wraps it with a MsgDetailRequestResult in a ServerRequest and hands that to ServerRequestManager. The locals are called msgListRequset and msgListRequestResult. That is probably a leftover from the list screen, and the first name is also misspelled. I am renaming them to detailRequest and detailResult. I am not just fixing the spelling to msgListRequest, because that would still suggest a list fetch in a detail screen. I am not touching the types, arguments or call order.

The same cleanup goes through the sibling code. MsgListActivity gets the spelling fix. MsgItemClickListener moves to named extra constants on MsgDetailActivity. SlideDelListView gets clearer scroll variable names. The only thing to confirm here is that nothing else in the method refers to the old names. No new test is needed, because behaviour is unchanged and compiling is enough to check it.